Links in the call kit's WebView are routed in two places: the call activity sends other sites' web pages to the browser, and the URL router handles tel:, mailto: and app schemes. The whole routing rule should live in the router, so it can't drift or be changed half-way.

Today shouldOverrideUrlLoading in CYCallKitActivity checks URLUtil.isNetworkUrl and !isOwnPage. If both hold, it starts an ACTION_VIEW intent itself, logs "no app for" the URL when it catches an ActivityNotFoundException, and returns true. Otherwise it defers to UrlRouter.handleUrl. That router returns false for null and for any http(s) URL. Its doc comment even admits it relies on the activity having filtered other sites first. I will keep the "own page" decision in the activity, since isOwnPage belongs there. I will pass it to the router as an otherSite flag rather than move the router's logic into the activity. The router then only short-circuits http(s) when otherSite is false, and lets other sites fall into its existing intent-launching try block.

That block still needs a look. I must confirm it opens the URL, handles a missing app, and returns true so the WebView does not also load the page. The ActivityNotFoundException import in the activity becomes unused and goes. Null still returns false. Non-network schemes never set otherSite, so their path does not change. A test should pin down three things. An https URL with otherSite true launches a view intent and returns true. The same URL with otherSite false returns false. A tel: link behaves as before.